Several tests each pick out "the next start of service X, skipping other services' starts" with their own slightly different loop. The one in FileDownloadServiceTest throws a NullPointerException when the queue runs out. Since UnityPlayerActivity will also start its theme and song list services at launch, every test needs one consistent, null-tolerant lookup.

In FileDownloadServiceTest, startService pulls from shadowOf(app).getNextStartedService() and keeps pulling until the component class name is FileDownloadService's. It never checks for null, so an empty queue ends in a NullPointerException on getComponent() instead of a clear result. The same skip-other-services idea exists as a do/while in VideoCommunityFragmentTest, a for-loop in StoryFragmentTest, and a public static downloadService in ThemeFragmentTest that NotificationActivityTest borrows. That matters more now that UnityPlayerActivity's launch path queues ThemeJsonService and SongJsonService starts ahead of the ones the tests care about.

I'll put one lookup in the shared Screens test helper. It takes the app and a service class, returns the first matching start intent, and returns null when none is left. Each test file then calls it, and ThemeFragmentTest's static goes away. Tests that expect no start, such as the StoryFragmentTest and ThemeFragmentTest update-dialog cases, still assert null. Here startService keeps building the service straight from what comes back. If nothing matches, that is now null rather than an exception, so this test probably still needs a look, perhaps an assertNotNull like VideoCommunityFragmentTest has.